Merging duplicates from the duplicates list can lose contacts. When I tap yes, every contact with that name is deleted first, and only then is the merged contact created. If creating it fails, the originals are already gone, nothing replaces them, and the only sign is a log message. The row also disappears from the list anyway, so it looks as though the merge worked. I want the merge to happen completely or not at all. If it fails, the user should see a message, and the row should stay so they can try again.

Right now the yes handler in DuplicateAdpater does two separate things. It calls deleteContactList with the contact's name, which removes raw contacts by display name. Then it calls addContact, which builds its own batch: a raw contact with null account name and type, a name row and a mobile phone row, both back-referencing operation 0. addContact returns nothing and only prints the stack trace when applyBatch throws. After both calls the handler removes the row and notifies the adapter no matter what happened. A null number is a further gap: the delete still runs but the insert is skipped, so the contacts are wiped and nothing is merged in.

The root problem is that the destructive step and the constructive step are separate calls, and nothing reports whether either one worked. To fix it I'll move the delete into addContact's own batch as the first operation. It uses the same selection on RawContacts.DISPLAY_NAME_PRIMARY with the name bound as an argument, followed by the inserts. addContact will return true on success, and on failure it will return false and show a "Contact not updated" toast. The handler will call it only when both name and number are non-null, and will remove the row only when it gets true back. Since everything goes through one applyBatch, a failure should leave the originals in place. That relies on the contacts provider applying the batch as a unit, which I believe it does, but it's worth confirming.

I'm not copying what the no-name adapter does, which is to insert first and then delete the old contact by its id. Here a merge replaces several same-named contacts, not a single known one, so deleting by id would mean collecting every duplicate's id. I also can't insert first and then delete by name, because the new contact would match the selection and be deleted too. Putting the delete first inside the same batch avoids both problems, since the delete runs before the new raw contact exists.

The delete also shifts the raw-contact insert to index 1. Both back references for RAW_CONTACT_ID have to change from 0 to 1, and the comment has to say the insert must stay right after the delete. With that, this handler no longer calls deleteContactList with a name. That matters because deleteContactList in the other adapters now takes an id, so any name-based call left in this file needs a look. The doc comment on addContact needs rewriting as well. One behaviour change is deliberate: a null number now skips the delete as well as the insert.

A test should cover four cases. First, a successful merge leaves exactly one raw contact with that name, whose name and phone rows point to it, and the row leaves the list. Second, a batch that throws leaves every original contact, keeps the row, and shows the failure toast. Third, a null number or null name deletes nothing and keeps the row. Fourth, contacts with other names are untouched.